In the daily drink-water widget's detail screen, the button for lowering the daily glass total shows its active blue icon even when the total is already 1. The total apparently cannot go below 1, so the button looks usable when it is not. The reduce-total icon should turn gray once the total reaches its lowest value. This should hold both when the user changes values and when saved widget settings are first shown, so the buttons always reflect what the user can actually do.

Right now the reduce-total icon is chosen in two places, reloadWater and the routine that applies the saved widget's values. A comment there says it uses the same icon rules as reloadWater. Both choose blue when the total is greater than 0, and gray otherwise. The add-total icon turns gray at 8, and the reduce-count icon is blue only when the count is above 0. Those two match their limits. The reduce-total icon does not. Its test allows a total of 1 to show blue. I expect the reduce-total click handler stops at 1, since a plan of zero glasses makes no sense, but I still need to check that handler to confirm the floor.

The fix is to compare against the real floor: the icon is blue when the total is greater than 1. I'm leaving the click handler alone and only making the icon tell the truth about it. The rule lives in two spots, so both must change together. Otherwise the state right after loading and the state after the first tap would disagree, which breaks that "same icon rules" comment. Pulling the rule into one helper would be neater, but the neighbouring icon checks are all written inline, so I'll follow that style.

Edge cases to cover: a total of 1 gives gray, a total of 2 gives blue, and a saved widget with a total of 1 opens with the gray icon. A test should set the total to each of those values through both paths and check which drawable the reduce-total view uses. It should also confirm that the count icons are unchanged when clamping lowers the count.